When the main screen is recreated, for example when the device is turned, two tabs end up drawn over each other instead of one. After recreation the screen should show exactly the tab the user had open, with that tab marked selected in the bottom bar.

At the end of onCreate, when handleIntent does not pick a tab and the tab list is not empty, the activity always calls selectTab(0). On a fresh launch that is right. On recreation, though, the fragment manager has probably already restored the previously shown tab fragment as visible. The new instance does not know which tab that was, so currentTab is probably still at its unset value. Selecting tab 0 then shows the first fragment on top of the restored one without hiding it.

I'll save currentTab in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. If it is 0 or more, I only mark that tab's view as selected. I don't call selectTab, because the fragments are already restored and selecting again could add or show a second copy. The selectTab(0) fallback then runs only when currentTab is still below zero. A saved value of -1, meaning nothing was selected, falls back to tab 0 as before. handleIntent still runs first, so an intent extra can still steer the tab.

The test should select the fifth tab, recreate the activity, and then count visible fragments across all five tags. Exactly one should be visible.